In the chat list, choosing a different message leaves the previously selected row still looking selected, because only the newly chosen row gets redrawn. When the selection moves, the old row should lose its highlight right away, without redrawing the whole list.

In ChatAdapter, updateSelection stores the new position in mSelection. If the position is AdapterView.INVALID_POSITION, it calls notifyDataSetChanged. Otherwise it calls notifyItemChanged only for the new position. Row binding probably compares each position against mSelection, so the old row is never rebound and keeps its selected look until something else refreshes it. That is the stale highlight.

My fix is to remember the previous selection before overwriting mSelection. When the previous value is valid and differs from pos, I notify that row as well as the new one. I could call notifyDataSetChanged on every change, as the clearing path does, but that redraws every row for what is a two-row change. Selecting the same row again should not notify it twice. The clearing path stays as it is, and its comment needs updating. I still need to check whether inserts or removals can leave a stale position in mSelection.

A test should select row A and then row B, and check that both rows are refreshed and A no longer shows as selected. It should also cover reselecting the same row and selecting when nothing was selected before.